Calls to the device view model's service invocation in the arefaction screen pass two bare nulls before the service name and JSON args. That is easy to misorder and hard to read. The calls should state only the service identifier and its arguments.

Right now ArefactionActivity calls viewModel?.invokeService with four positional arguments: null, null, the service identifier ("LightCtrl" for the brightness map and "WorkModeCtrl" for the work-mode map), and map.toJson(). The two nulls carry no meaning at the call site. Because all four arguments are positional, swapping the identifier and the args string would compile silently. The cleaner approach is to give the leading parameters of invokeService default values, probably null, in the view model. Callers can then pass identifier and args by name. Keeping positional arguments with added comments would still leave the nulls in place, so I'll skip that.

The parameter names identifier and args have to match the view model's signature exactly, and the defaults have to be added there. Other callers of invokeService probably need the same update, or at least a check that they still compile. The observe block and SnackbarExtUtils.showTipView handling stay as they are. A test should confirm that "LightCtrl" and "WorkModeCtrl" still reach the service with their JSON payloads and with null for the omitted parameters.